Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a condition while advancing the main looper's clock. Another finds the next started activity that matches a class or predicate, skipping ones like first-run help. The copies have drifted apart in name, in shape and in failure messages, and BuyBonusTest has its own variant. The helpers should exist once, in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

Right now ErrorsTest and VersionsAndIdleTest each define a private run that polls a condition. Every round it sleeps 100 ms, advances the main looper by stepMs, and fails with "timed out waiting for ..." once the wall-clock timeout passes. They also define private started helpers that drain shadowOf(activity).getNextStartedActivity() until a match turns up. ErrorsTest's version only takes a class and puts the simple name in its message. VersionsAndIdleTest has both a class overload and a Predicate overload. BuyBonusTest calls its equivalent nextStarted and builds a separate component predicate.

I'll move run and the two started overloads into AppTestBase as protected static methods, next to waitFor, which already lives there. The class overload delegates to the predicate one, following the VersionsAndIdleTest shape, and failure throws AssertionError("not started"). That message loses the class name ErrorsTest used to include, which is an acceptable trade for one shared implementation. AppTestBase needs imports for Activity, Intent, Duration and Predicate. Each subclass then drops its private copies and the imports that only those copies used. BuyBonusTest's calls become started(main, BuyBonusActivity.class) and started(buy, predicate). A private static method of the same signature left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so I have to delete every copy.

The behaviour to keep is that non-matching intents, such as first-run help, are consumed and skipped. An exhausted queue still fails. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.